The task table field builds its columns with bare numeric field type codes passed to the factory methods: one for the hidden ID column, and others for title, comment, solve-by user, deadline and status. Nobody reading this code can tell which kind of field each number means without looking up the factory, and a wrong number would go unnoticed. I want these column definitions to name the field types they use, so the code reads clearly and stays in step with the factory's own definitions. Behaviour must not change: the same columns, in the same order, under the same conditions.

Right now the column setup in FieldTask passes literal integers to Factory.SystemFieldFactory and Factory.TaskFieldFactory: 112 for the ID column, 30 for TaskTitle, 31 for TaskComment, 63 for TaskSolveBy, 20 for TaskSolveAt and 111 for TaskStatus. The numbers are type codes the factory switches on. The comments around them cover when a column appears, such as the ID being left out on export, but not what kind of field each code produces. That makes the method hard to review and easy to break by mistyping a code.

I intend to replace each literal with a named constant on Factory: FIELDTYPE_TASK_PRIMARYKEY, FIELDTYPE_TEXT, FIELDTYPE_TEXTLONG, FIELDTYPE_USER, FIELDTYPE_DATE and FIELDTYPE_TASK_STATUS. No other file is meant to change, so these constants probably already live on Factory. I still need to confirm that each exists and that its value matches the literal it replaces: 112, 30, 31, 63, 20 and 111 respectively. If any differs, the column would quietly become a different field kind, which is the whole risk here. I prefer the factory's constants to private constants in this class, because a second copy of the codes could drift from the factory.

Nothing else changes. The conditions stay as they are: flagNoLinks and itemExportFile for the ID column, OPTION_UseComment for the comment, a non-empty FieldConfig1 for solve-by, and OPTION_UseDeadline for the deadline. The order of tablefields and the passing of editField also stay the same. A useful test builds the field list under each option combination and checks the column names, their order and the resulting field types. That test should pass unchanged before and after, showing the rename is purely cosmetic.